The quick trade configuration the app loads only carries the icon base URL and the lists of fiat and virtual assets. The pay methods the express trade offers, each with a code, a display name and a colour, are dropped. The match list needs them so it can show and colour the pay method cards.

Today QuickTradeConfigBean is a Serializable holder for iconBaseUrl, fiatAsset and virtualAsset, each exposed through a getter. Any pay method data in the server's config response is therefore lost when it is deserialized. The express trade match list works with pay methods, and its cards carry a payMethodCode and payMethodName. To label and colour those cards, it probably needs a lookup from code to name and colour that comes from this config.

I'll add a payMethod list with a getter and a nested static PayMethod class holding code, name and color. The nested class mirrors how Asset is used next to it. It must be Serializable because the outer bean is Serializable and a non-serializable element would break passing the bean around. The fields get only getters because the bean is read-only after parsing.

The field names must match the JSON keys. That still needs a check against the response.

The list can be null if the server leaves it out, so callers have to guard against that. Colour is a raw string, and whoever parses it must handle bad values.

A test should parse a sample response and confirm that code, name and color arrive intact. It should also confirm that a missing payMethod yields null rather than an error.